The in-meet chat presenter no longer builds against the reworked meet event bus and the relocated chat presenter/view contracts. Even if it built, it would stop receiving new chat messages posted on the bus. Chat updates in a live meet must keep reaching the chat view.

The chat presenter implementation sits in package meet.chat. It uses LiveChatPresenter and LiveChatView without importing them, as if they shared its package. Those contracts now live in com.belrazo.binder.ui.meet.chat, so I import both explicitly. Its Otto handler takes MeetEventBus.ChatEvent, but the bus event classes are being renamed across the codebase: MeetEvent becomes SingleEvent, ParticipantEvent becomes RosterEvent, AudioEvent becomes PayloadEvent and FilePresentingEvent becomes QuadEvent. The chat event's counterpart is ObjectEvent. Otto routes by the handler's parameter type, so a handler left on the old type would either not compile or quietly never fire.

I could keep a ChatEvent class just for this subscriber. That would only work if whoever posts type 2058 still posted ChatEvent, which splits the naming the other subscribers now follow. Switching the parameter to ObjectEvent is simpler. The switch on getType and the 2058 branch stay as they are. I still need to check that the poster of 2058 now builds an ObjectEvent and what accessor carries its data. A test should post an ObjectEvent of type 2058 and confirm the view is updated.